The companion method that opens the book detail screen is misspelled "starToBookDetailActivity", and its sibling for book collections has only a bare "1" suffix to tell it apart. This makes callers harder to read and search. The launchers should get clear, correctly spelled names, and every caller in the app and its tests should use them.

In Activity_allbooks, initAdapter's item listener calls BookDetailActivity.Companion.starToBookDetailActivity for positions 0 through 5. Every branch passes the same books list and the raw position. The launcher is a Kotlin companion function. It puts BOOK_ID, BOOK_NAME and BOOK_IMAGE from books[position] into an intent and starts the activity. This is a pure rename: the launcher becomes startToBookDetailActivity, and the collection variant becomes startToBookDetailActivityFromCollection. I'm not adding a deprecated alias under the old name. Java callers reach the function through Companion, so any caller left on the old name stops compiling, which makes missed call sites easy to find.

Besides this file, the callers that need updating are Fragment_books_home's three listeners, BookDetailActivity's own item click handler and BookDetailTest's openDetail helper. The Log.d message text also gets updated to match. Anything that calls the collection variant still needs a look. The six identical branches here could be collapsed, but I'm leaving the control flow alone so behavior stays the same. The existing BookDetailTest, once it uses the new name, still checks that the detail screen opens from index 0.